Across the app's activities, view lookups still cast the result of findViewById explicitly, as in (TextView), (ImageView) and (Button). The casts are redundant noise, and lint and the IDE flag them. The code should read the same without them and behave exactly as before.

In ModNameActivity's onCreate, the name field, the back image and the modify button are each looked up with findViewById and cast to TextView, ImageView or Button. Probably the compile SDK is recent enough that findViewById is generic and infers its return type from the target, so these casts are redundant. I would confirm that against the build config before relying on it. Dropping the cast at each assignment changes nothing at runtime. The null checks on top_exit and button_mod keep working, and ButterKnife.bind is untouched.

Other activities have the same pattern, including lookups on itemView, on this and on root, so I want one consistent sweep. Casts that only serve a chained call, such as ((TextView) root.findViewById(...)).setText, must stay, because there is no target type to infer from. Where a lookup is passed straight as an argument, as in LiveCourseActivity's ImageLoader.load call, inference should come from the parameter type. Once that cast goes, the ImageView import in that file becomes unused and should be removed. A compile is the real check here.